The tests that exit the app, press back, or save settings guess when the app's own background threads have finished. They poll for files or started activities, or they sleep for fixed times. This is slow and flaky, and it can miss work that is still running. The tests should wait until that work has really ended before they go on, so that their results can be trusted.

In this surahs-tab test, exiting polls with waitFor until the bookmarks file has some length and settings.vm exists, then sleeps another 100 ms to be sure. Pressing back on the display polls until peekNextStartedActivity returns something. Both are guesses about side effects. A file that exists may still be half written, and any other work those threads do is not covered at all. The settings and audio tests have the same pattern. The cause is that the app hands back, exit and saving to threads of its own, and the tests have no handle on them.

I'd rather wait on the threads themselves. A helper in AppTest can go through Thread.getAllStackTraces, join every thread whose class name starts with "com.zalleRex." with a 5000 ms bound, then call idle() so that posted results reach the main looper. This replaces waitFor everywhere, so the file import here goes away. After the join, the test should still check that the back intent carries FLAG_ACTIVITY_CLEAR_TOP and that the display is finishing.